The main plugin class has several loose ends. The GUI/item translation listener is registered but never kept, so nothing can reach it later. There is no place to count item translations, placeholders, timeouts, failures or colour restores. On shutdown the database closes before the translation engine stops, so late translation work may hit a closed store. The debug upload address is hard-coded, and the HTTP code uses unclear single-letter types that are hard to read. Wanted: a reachable GUI translator, a shared stats counter, a clean shutdown order, and a `debug-endpoint` config option.

Today `onEnable` registers `new CacheListener(this)` straight into the plugin manager. The `pageCache` field is declared but never assigned, so it stays null and any later code that wants the page cache gets nothing. I am switching to the GUI translator, and I want the instance I register to be the one I keep. So I assign it inline: `pageCache = new GuiTranslator(this)`, passed to `registerEvents`. The field's type changes to match, and the `CacheListener` import goes. Registering one object and storing another would leave two copies with separate state, so a single instance is the point.

The GUI translator and the other translation paths need somewhere to report what they did. I add a `StatsManager` field and create it in `onEnable` right after the `DatabaseManager` and before `TranslationEngine`. Anything built afterwards can then probably fetch it through the new `getStatsManager()` accessor without running into null. It is a plain object with atomic counters and no dependencies, so making it early is harmless. I will still check that nothing calls `getStatsManager()` before `onEnable` runs.

The shutdown order is a real bug. `onDisable` currently closes `databaseManager` first, then removes the ProtocolLib listeners, and only at the end calls `translationEngine.shutdown()`. Any translation still in flight when the plugin stops may try to read or write the cache after the connection is gone. I move the engine shutdown to the very top, keep its null guard, and leave the database close and the ProtocolLib cleanup as they are. Whether `shutdown()` waits for pending tasks or just rejects new ones is something I still need to look at in `TranslationEngine`. Either way, stopping the producer before closing the store is the right order.

The HTTP code in `logDebug` uses types named `B.P`, `B.N`, `B.j`, `B.K` and so on, with methods called `A`, `B`, `E`. Their meaning is unclear, and nobody can maintain that. I rewrite it against the named OkHttp API: `OkHttpClient`, `RequestBody.create(String, MediaType)`, `Request.Builder` with `url`/`header`/`post`/`build`, and `newCall(...).enqueue(Callback)` with `onFailure` and `onResponse`. The behaviour should stay the same. The post is asynchronous, failures are swallowed, and the response is closed. The string-first `RequestBody.create` overload belongs to OkHttp 4, so the build file needs a look to make sure that version is on the classpath and gets shaded.

While I am in there, the debug URL comes from `getConfig().getString("debug-endpoint", ...)`, with the current address as the default. Servers that don't set the key see no difference. This matches the update checker, which now reads `modrinth-api`, and the providers, which read their endpoints from config. The default `config.yml` should probably gain the key so admins can find it. The header value stays as it is; that is outside this task.

Tests should pin down several things. After enable, the stored `pageCache` must be the same instance as the registered listener, and `getStatsManager()` must not be null. In `onDisable`, the engine must shut down before the database closes, and a null engine, as after a failed enable, must not throw. With `debug-endpoint` set, the request must go to that URL; without it, it must fall back to the default. When `debug` is false, no request may be sent at all, since the early return stays in place.